Tapping the dock tabs row in settings expands the tab reorder list inline, right under the row. The list has nothing limiting its height, so it pushes the rest of the settings down and can fight with the scrolling list around it. Reordering dock tabs should open in a contained, height-bounded view with a clear way to close it.

Today `DockTabsEntry` wraps an `EntryRow` and, when the `open` flag is set, puts `DockTabReorderList` straight into the same `Column`. The row toggles `open`, so the list grows inside whatever scrolling container holds the settings. Nothing bounds its height. A reorder list nested in a scrolling parent is awkward at best, and it moves every entry below it. The neighbouring code already solves this kind of problem with dialogs: the theme row opens one, and the benchmark history now has `BenchmarkHistoryDialog`. So I'll follow that pattern instead of adding a fixed-height modifier to the inline list.

My plan is to keep the `EntryRow` and have it set `open = true` rather than toggle. When `open` is set, I show an `AlertDialog` titled with `R.string.dock_tabs`. Its text slot holds the reorder list inside a `Column`, and a `TactileTextButton` labelled `action_close` closes it. Dismissing from outside the dialog also clears `open`. The early `return` when closed keeps the function flat. Changes keep flowing through `onDockTabs` as they do now, so persistence shouldn't change. A UI test should check that tapping the row shows the dialog, that Close hides it, and that reordering still reaches `onDockTabs`.